The item-details screen's view model starts its background work (toggling a favourite, contacting the seller, fetching the seller's phone number, loading meeting invites) on a scheduler reached through an unclear one-letter call, Schedulers.b(). It probably doesn't match the public RxJava API, and nobody can tell which thread pool it means. These calls should name the intended standard scheduler, so the code builds against the library and reads clearly.

In ItemDetailsViewModel, four chains use subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()): toggleAsFavourite, contactUser, the else branch that calls sellerPhoneNumber.retrievePhoneNumber, and the getMeetingInvite subscription that feeds meetingUpdates. The main-thread half is already spelled out, so only the subscribe side needs fixing. Other files use the same unclear one-letter scheduler names, and I need one consistent reading of them. There, a() becomes computation(), c() becomes newThread(), and b() becomes io(). ResultsPresenter's toggleFavourites chain uses b() for the same favourite toggle and reads as io() there. So Schedulers.io() is the right target here too. These calls are repository and network work, which fits the io pool better than computation. I won't switch them to newThread: that would silently change threading, and the goal is only to say clearly what is already meant.

Nothing else in these chains changes. The subscribe lambdas, the error handling and the LiveData assignments stay as they are. Any remaining one-letter scheduler calls elsewhere in the project still need a look. A unit test should override the io scheduler with RxJavaPlugins.setIoSchedulerHandler and the main thread with RxAndroidPlugins, both set to trampoline. It should then check that toggleAsFavourite sets toggleFavouriteLiveData and that a meeting-invite emission reaches meetingUpdates.